The activity styling callback is never registered with the application, so real activities are never styled. A created activity keeps status-bar contrast enforcement when it asked for it. The application should register the callback itself so every created activity gets the styling. The test should prove this happens through the real lifecycle, not through a hand call.

Right now the test builds a plain Activity without creating it. It turns on status-bar contrast enforcement and then calls ActivityCreatedCallback.onActivityCreated by hand. That only proves the callback works when someone calls it. It says nothing about whether the application ever hooks it in. The cause of the gap is that TalriNorApp.onCreate adds the session manager but never registers the callback. I register it there with registerActivityLifecycleCallbacks, after the session manager is built, and I update the class comment to match. I do this in the application rather than calling the callback from each activity, so every activity is covered with no per-activity code.

The test then needs to go through create(). The contrast request has to be in place before the styling runs. So I use a small ContrastActivity that touches the decor view and enforces status-bar contrast before super.onCreate, which is probably when the callback fires. The test should then pin down two things once the activity is created: status-bar contrast is off and navigation-bar contrast is on. The outline checks that follow stay as they are.